The cheque screens in this file no longer compile against the current shared components and DTO. The row's clearing, transfer and return buttons still pass the older parameter names to AppIconButton and SimpleIconButton, and the preview builds EChequeDto with a no-argument constructor. Bring the row and its preview in line with the current APIs so the module builds and the preview renders again.

OtherChequeRow draws a clearing button with AppIconButton when dto.canClearing is true, plus transfer and return buttons with SimpleIconButton. AppIconButton gets labelId, iconId and isImportant. SimpleIconButton gets titleId and iconId. The preview calls EChequeDto(). The button components now take label, drawable and enabled on AppIconButton, and title and drawable on SimpleIconButton. The DTO is meant to be built through EChequeDto.init() instead of its constructor. So these call sites have to move. I map isImportant = true to enabled = true, but I still need to check that enabled means what I want here and is not just a rename with different behaviour. Modifiers, weights and onClick handlers stay as they are.

The other previews in this set (back, cash, Tejarat row, clearing) also switch to EChequeDto.init(), and the draft one already uses it, so I do the same here instead of keeping a constructor with defaults. The preview comment says its output depends on EChequeDto's defaults. I should check whether init() gives the same values, because that decides which banners and buttons appear. Compiling the module and rendering the preview is the real check.